The view binding classes for the dealer homepage performance layout and several loan-detail layouts find their child views through a project helper, `AppUtils.findViewByIdRecursive`, rather than the lookup that the AndroidX viewbinding library provides. This ties generated-style binding code to an app utility class, so those modules must depend on it. The lookups and their casts are also not written the same way across these bindings. The bindings should use the standard viewbinding lookup, with the same required views and the same missing-view failure, so they stay consistent and independent of the app utilities.

Today `LayoutHomepageDealerGeneralInfoPerformanceBinding.bind` runs through a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out when the result is null. That covers `clBpkbBanner`, `cvPerform`, `imgInfo`, the three image views, the six `LinearLayoutCompat` containers and the text views down to `tvSubmissionLoanTotal`. In this file the helper is already generic, so there are no casts. In sibling bindings such as `BpkbInHandReportBottomSheetDialogBinding` and `BottomFinancingAmountConfirmationBinding`, every call carries an explicit cast, for example `(MaterialButton)` or `(LottieAnimationView)`.

The problem is the dependency rather than the behaviour. These classes hold typed references to layout views. The only thing they import from the app utility package is the lookup. The androidx.viewbinding artifact is already on the classpath of those that implement `ViewBinding`, and it offers `ViewBindings.findChildViewById`. That is a generic static lookup over the view tree under a root view, which is what `bind` needs. Switching to it drops the `app.util.AppUtils` import from every binding. It also lets the sibling files lose their casts, because the library method infers the target type the same way the generic helper did here.

I could instead keep `AppUtils` and only tidy the casts. That still leaves each feature module reaching into app utilities for something the library already does. Another option is to copy a local recursive finder into each module, but that adds more code doing the same work. Calling the library method directly keeps each binding self-contained. It also changes nothing else in `bind`: the `missingId` structure, the null checks, the order of the lookups and the constructor call all stay as they are.

The edge cases are about how closely the two lookups match. The comment in this file says the search is recursive from the root, so a nested view at any depth matches, while a view with the same ID elsewhere in the window does not. I need to confirm that `findChildViewById` searches all descendants the same way. I also want to know whether it treats the root view itself differently from `AppUtils` did, though no required ID here is likely to be the root's. Where an ID appears twice, the winner now depends on the library's traversal order. The loan-detail financing binding's comment should say so instead of crediting `AppUtils`. Dropping the casts does not change type safety. A view with the right ID but the wrong class still fails, now at the implicit cast the compiler inserts at the call site instead of an explicit one.

Beyond this file, every binding that calls `findViewByIdRecursive` needs the same treatment, including the loan-detail ones. Each needs the new import and the old import removed, and any comment naming `AppUtils` as the lookup should be updated. Afterwards I should search for remaining callers. If none remain, whether the helper is still needed is a separate question for another time. Each affected module's build must already declare the viewbinding dependency, which is probably the case given the `ViewBinding` interface.

A test should inflate the performance layout and call `bind`, then check that every field is non-null and is the expected view from the tree, including views nested inside containers. A second case should remove one required ID, for example `tv_plafond`. That case should check that `bind` still fails with the existing missing-view error and that the error names that resource.